In the gift selected goods list screen, once the shop cart has been hidden it never reappears when the fragment goes back to the state where it should be visible. Separately, resetting the list can crash if the indicator adapter is not yet set up. The cart should show whenever it applies, and the reset should never crash.

In the branch that sets currentStatus, the first case calls viewModel.setShopCartVisible(View.GONE) and sets currentStatus to 2. The else case only sets currentStatus to 1 and never restores visibility. So once the cart is hidden it stays hidden after the state returns to 1. The fix is to call setShopCartVisible(View.VISIBLE) in the else case, so both branches set the cart state explicitly. A test should move through status 2 and then back to 1, and check the cart is visible again.

The reset routine scrolls mRecyclerView to 0, zeroes scrollHeight and sets indicatorAdapter.isLoad to false. indicatorAdapter is probably created lazily, so it may still be null when the reset runs, and that throws. I only clear isLoad when the adapter exists. The other steps in the reset still run. I should still check whether the adapter's first use later starts with isLoad false.